Health feature types (blood pressure, blood sugar, heart rate, weight/BMI, water tracker) are passed around as bare integers such as 0, 2 and 3. When tapped, the blood pressure level view opens the level tips dialog with a raw 0. Readers have to guess which feature a number means, and mismatches are easy to introduce. Every call site should name the feature it refers to.

When the user taps it, BloodPressureLevelView gets the current activity from App. If that activity is a BaseActivity, it calls LevelTipsDialogFragment.show with the fragment manager and the literal 0. Nothing in that call says that 0 means blood pressure. The same meaning is repeated by hand in the heart-rate and weight/BMI level views, the reminder and report workers, SplashActivity, AlarmFragment and BpNotification, and all of them have to agree on it. I'm adding one set of named int constants, MainFunctionID, with BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER, and passing MainFunctionID.BLOOD_PRESSURE here.

I'm using int constants rather than an enum. They have to work as switch case labels in the workers and SplashActivity, and show() probably keeps its int parameter, so its signature stays as it is. BLOOD_PRESSURE must still equal 0 so behaviour doesn't change. Array indexing such as countList[0] in AlarmFragment still depends on those values. A test should check that tapping the view still opens the tips dialog for blood pressure.